The scribble entry points have misleading parameter names. Many are called `cookie`, but they carry a photo URI, a command, a color, a picture ID or a snapshot ID. In `invite`, `setColor` and `removeMarkup` the names are shifted by one slot, so `email` actually holds a picture ID and `markupID` holds a picture ID. The permission flags are named `canEdit` and `canView`, but they mean draw and invite rights. Callers reading these signatures pass the wrong values or have to dig into the synchronization classes to find out. The names should say what each argument is, with no change in behaviour.

Each method in `BO_Scribble` is a thin wrapper. It takes context, server address, database, handler and finish runnable, then forwards its remaining arguments positionally into a `ScribbleSynchronization` runnable and starts or returns a `ServerSynchronizeTask`. Because the forwarding is purely positional, the parameter names in this class are the only documentation a caller gets. Those names have drifted badly. Almost every method has a `String cookie` that is not a cookie: it is the photo URI in `synchronizeNewScribble`, the command in `synchronizeNewScribbleData`, and the picture ID in the markup-clearing, markup-updating and snapshot getters. In `snapshotsDelete` it is the snapshot ID.

The worst cases are where the mistake shifts every later name. `setColor` takes `cookie, markupID`, but the runnable receives a color followed by a picture ID. `removeMarkup` takes `cookie, id`, which are really a client element identity and a picture ID. `invite` takes `cookie, email, allowEdit, allowView, message, scribbleID`, but in order these are email, picture ID, allow-draw, allow-invite, message and the inviting scribble user's ID. A caller who trusts the current names would put the email in the second slot, where the picture ID belongs, and a cookie in the first. `editPermissions` has the same problem: `canEdit`/`canView` should be `allowDraw`/`allowInvite`.

I fix this by renaming parameters only. I keep the order and types exactly as they are, and each argument still lands in the same constructor position it does now. Reordering `invite` so that, say, the picture ID comes first would read more naturally. But it would silently break every existing caller, since all the swapped arguments are Strings or booleans and the compiler would not catch a mix-up. Renaming keeps every call site valid and correct. It also makes each signature line up with what the runnable constructors actually consume. I'll check each `ScribbleSynchronization` constructor to confirm the meaning of every slot before committing to a name, especially `inviteScribbleUserID` and `clientElementIdentity`. This follows the same cleanup pattern as the misnamed `cookie` parameters in `BO_SafetyRound`, which become `valuesTimestamp` and `zipFilePath`, and the stale `moduleName` in `BO_MasterProject`.

There are two edge cases to check. First, `lockScribble` and any other method whose signature I am not touching here should also get a look for a leftover `cookie` that means something else. Second, the Javadoc above `synchronizeNewScribble` and `editPermissions` should not describe the old names. Where a method uses `pictureID`, I should confirm it is the picture's server ID, not a local row ID, by checking how the runnable uses it.

Nothing outside this class strictly has to change, because Java call sites are positional. Still, I'll scan the callers of `invite`, `setColor` and `removeMarkup`. A caller written against the old misleading names may already pass arguments in the wrong order, and that would now be a visible bug rather than a hidden one. If I find one, it needs its own fix, not a quiet adjustment here.

Since behaviour does not change, the compiled call path is identical and there is nothing new to assert functionally. A useful test would pin down the mapping that was ambiguous. It would call `invite` with distinct sentinel values for email, picture ID, both flags, message and user ID, then check that the constructed `ScribbleInvitePerson` holds each value in the intended field. It would do the same for `setColor` (color versus picture ID) and `removeMarkup` (element identity versus picture ID). Those tests protect against a future reordering breaking callers without anyone noticing.